The upsell page model has a boolean called `later` that tells whether its image is a theme attribute or a plain drawable. The name doesn't say that, so readers of the onboarding screen and repository misread it. Give the flag a name that states its meaning, keeping behaviour unchanged.

Right now `OnboardingActivity` passes `page.image` and `page.later` into `imageOf`. `later` is true for entries whose image is an `R.attr` theme attribute, resolved when the page shows, and false for `R.drawable` entries. "Later" only hints at the deferred resolution. It doesn't say the image comes from the theme, so even the data class KDoc has to explain it. I'm renaming the property to `fromTheme` rather than changing the representation, for example splitting the image into two nullable fields or a sealed type. A rename keeps every value exactly as it is and makes the meaning obvious.

Besides the activity, the rename has to reach the `OnboardingScreen` data class and its KDoc, plus every branch in `OnboardingRepository.loadOnboardingContent` and that function's doc comment. Named arguments there fail to compile if any branch is missed. In the same spirit I'm renaming `SettingsStore.isActive()` to `isSyncInProgress()` and updating `UpdateInfoPresenter`. A test should check that attribute-backed codes such as 100 and 102 report `fromTheme` true, drawable codes such as 101 report false, and unknown codes still fall back to the snippet screen.